Followers are marked as unfollowers too eagerly. Anyone whose follow status was not refreshed within the current minute gets an unfollow date, so a refresh that lands just across a minute boundary turns real followers into unfollowers. A follower should only count as gone once they have been unrefreshed for as long as the relation window allows.

Right now updateCurrentUnFollowerUser picks users with followBy true and unFollowDate 0 whose followByUpdateTime is not equal to currentDate. Any follower refreshed a minute earlier therefore gets an unfollow date stamped. Because of the unFollowDate 0 filter, that stamp is set once and never cleared by this method. updateRelation works with a 3-minute window, so the two disagree. I'll make the unfollower query select only followByUpdateTime strictly less than currentDate minus three minutes, so both use the same window. I'll also update the javadoc so it describes that window instead of "the current minute". Someone refreshed exactly at the boundary still follows, since the comparison is strict.

For the test, user c is currently set up with three of its timestamps at now. That passed under the old rule, but it proves nothing about tolerance. I'll move c's followByUpdateTime, and the field next to it, to now minus one minute. Then the test checks that c still follows after the unfollower and relation updates run. s, last seen ten minutes ago, must still become an unfollower.